The ad loader object in package `ad` does not build against the rest of the project. It refers to callback classes under names that no longer exist and calls the application accessor as a function. Inside this object, `ad.AdLoader.Builder` names our own object, not Google's native-ad builder. It also calls a config check that no longer exists. The Java ad callbacks call `AdLoader.preload(...)` and read `AdLoader.helper` as statics, and neither works today. The loader needs to compile and be callable from those Java callbacks, so interstitial, app-open and native loading work again.

The loader suspends on `suspendCancellableCoroutine` once per ad format. It hands the continuation to a per-format callback: `InterstitialLoadCallback`, `AppOpenLoadCallback`, and for native ads `NativeLoadedListener`, `NativeAdListener` and `ResumeCallback` sharing a `CallbackHolder`. None of those names resolve any more. The classes that do this work are `AdLoadCallback2`, `AdBannerLoadCallback`, `AdLoadedListener`, `AdLoadCallback`, `ResultAd` and `AdFailureHandler`.

I could rename every use site, but import aliases are less invasive. `import ad.AdLoadCallback2 as InterstitialLoadCallback` and the similar aliases keep the call sites readable and leave each format's control flow alone. Java callers are not affected either way.

The constructors also expect a different continuation type. `AdFailureHandler`, for example, holds an `hf.i_2<AdUnit>`, not the raw Kotlin `CancellableContinuation`. So each `cont` needs wrapping as `hf.j_2(cont)` before it is passed in. The native holder's type parameter becomes `n8.b_2`, which is the callback type the holder is really read as. That type is unclear to me, and I want to confirm it matches what `AdLoadedListener` and `AdLoadCallback` read back. `AdFailureHandler` now also implements `functions.Callback`, so I assign it into the holder with an explicit cast to `functions.Callback<in sdk.LoadError, Unit>`. Without the cast, Kotlin does not accept the assignment.

Two smaller fixes follow from name resolution. `CatApplication.instance` is a property, so the `()` goes. Inside `object AdLoader`, the name `AdLoader` resolves to this object, so `ad.AdLoader.Builder` cannot work. It has to be the fully qualified `com.google.android.gms.ads.AdLoader.Builder`, because an import alias would just move the clash somewhere else.

For Java interop, `AdLoadCallback` calls `AdLoader.preload(adUnit.getState())` statically and reads `AdLoader.helper` as a `NavigationState`. So `preload` gets `@JvmStatic`, and I expose `val helper: AdLoader = this` with `@JvmField`. That follows the existing `@JvmField` self-reference that `ActivityLifecycleTracker` reads. I don't reuse that existing field, because Java code names this one specifically.

The `blocked` check calls `AdConfig.isDisabled`, which no longer exists, so I switch it to `AdConfig.shouldShowAds(adPosition)`. The comment above it says a disabled slot returns null before any running job is reused. I still need to read `shouldShowAds` and confirm what it returns for a disabled slot. By its name it could be true exactly when ads should show, which is the opposite of what `blocked` needs. If so, the condition has to be negated so the early null return matches the comment.

A test should load each format against a fake SDK and check that a success resumes the coroutine with the `AdUnit`. It should also check that a failure through `AdFailureHandler` resumes with null. For native ads it should confirm the loaded listener and the ad listener see the same holder callback. Finally, it should assert that for a slot `AdConfig` treats as disabled, and for one `AdCache` blocks, `load` returns null, and that a slot that is neither still loads.